Across the app, short toast messages are raised through a utility class and method with opaque one-letter names, `u.a(...)`. A reader cannot tell what the call does without looking it up. Every such call should use the readable `ToastUtils.showShort` entry point of the same utility library instead. The messages, and when they appear, must stay exactly as they are today.

Right now `FokaStatisticsAc` imports `com.blankj.utilcode.util.u` and calls `u.a(...)` in several places. One is the network `onError` callback, after `binding.J.b()`. Others give the "请先添加商户" and "区县合伙人为0" feedback in the click handler, and the early return when `purseBean.FukaUnMakedCount < 100` shows "剩余卡数量过少，无法制卡". The name `u.a` says nothing about its purpose. I'm treating it as the short-toast helper and `ToastUtils.showShort` as the same operation under a readable name, so the replacement is a pure rename with no change in behaviour. That equivalence is the one thing I should confirm in the library before swapping.

The same pattern appears in many other files: activities, fragments, `TikTokAdapter` and the `LengthFilter` input filter. Some import `u`; others call it fully qualified, as in `OilOrderFragment`. Each file needs its import or qualified call updated too, not just this one. I'm not adding a project-level wrapper, because calling the library's named method directly keeps the edit mechanical.

Other one-letter imports, such as `g` and `h` from the same package, stay as they are for now. Nothing should change in control flow: the `return` after the card-count toast and the ordering in `onError` remain. The only check I need is that the app still compiles with no remaining reference to `util.u`, and that the same message texts still appear as short toasts.